When a player's first bet of a betting round is rejected for being below the minimum, the amount offered back should be the minimum bet. Today it appears to fall back to a raise-sized amount instead, which misleads the player and inflates their next attempt.

The betting-rules test already covers raises that fall short of currentBet plus the last raise, and the message shown for them. It does not cover an opening bet that falls short of the big blind. I suspect the code that resets pendingBet after a rejection uses the raise rule (current bet plus last raise) even when nothing has been bet yet this round, so a rejected opening bet is pushed up to a raise's size. I still need to check where the rejection resets the amount in the canvas and make it tell an opening bet from a raise, rather than special-casing one screen.

The test should set up a first-round bet of bb - 1 against a minimum of bb, using the existing settle helper. Then it should put the cursor at position 2, clear animStart so updateState runs the pending step at once, call updateState, and assert that pendingBet equals exactly bb. It should sit just before the existing short-raise case, so that both paths are checked side by side and that case still passes unchanged.